The response adapter for the fax-number countries query uses unclear member names for three things: building its list of response names, reading and writing the string `id`, and writing JSON field names. The sibling adapters for area codes, marketing data and the upgrade flow do the same. Anyone reviewing or debugging these adapters has to guess what each call does. I want every adapter to use the readable library names, with the JSON read and written exactly as it is today.

The `FaxNumbers` adapter builds `RESPONSE_NAMES` as "id" then "countries" through `CollectionsKt.G`. In `fromJson` it maps selector 0 to `id`, read with `Adapters.a`. It maps selector 1 to `countries`, read with a plain non-nullable `ObjectAdapter` over the `Countries` adapter. In `toJson` it calls `writer.Y` before each field. It is unclear from the names alone what `G`, `a` and `Y` are. From how they are used, they are probably the list builder, the string adapter and the field-name writer. So I'll switch to `listOf`, `Adapters.StringAdapter` and `writer.name`.

I'll call the library members directly instead of adding local helpers or aliases that wrap the odd names. A wrapper would leave the unclear calls in place and add a layer every adapter has to learn. The order of `RESPONSE_NAMES` must stay "id", "countries", because `selectName` returns the index the selector branches on. The `countries` handling stays a single-object `ObjectAdapter` and not a list, as the existing comment says. Only naming should change.

The same renames apply to the `Countries` adapter for this query and to the `FaxNumbers` and `Area` adapters of the area-code query. They also apply to `MarketingData` and to `Number` in the upgrade flow, and probably to other generated adapters that still need a look. A test should round-trip a `FaxNumbers` value through `toJson` and `fromJson`. It should check that the keys come out as "id" then "countries" and that each field reads back into the right property. That also pins the index-to-field mapping.